The room time reward dialog reads its contribution list through explicit Java-style getter calls. Other Kotlin screens, such as the hour rank fragment, are moving to property access. This dialog should match, so it keeps compiling and reads consistently against the info bean.

Today the success callback calls info.getInRoomContributeVo() in three places. On page 1 it replaces the adapter list with setList, and on later pages it appends with addData. It then sets this.page to page + 1 and enables load-more only when exactly 20 rows came back. The hour rank fragment is getting the same treatment, with getRanks(), getTtl() and getRanking() becoming property reads. That suggests the bean side is probably being reshaped so the explicit getter calls no longer fit, or are at least no longer idiomatic. I'll switch each call to info.inRoomContributeVo instead of adding a local wrapper. Property syntax works whether the bean exposes a getter or is a Kotlin property.

The logic must not move. Replace-versus-append, the page counter advancing only on success, and the size == 20 check all stay as they are. One thing still needs a look: the nullability of inRoomContributeVo on the bean. If it becomes nullable, .size and the adapter calls need handling. A test should pin down three things: page 1 replaces earlier rows, later pages append, and load-more is enabled only for a full page of 20.